If the device locale has no country (plain English, for example), game startup breaks in an uncontrolled way. Looking up the currency throws an IllegalArgumentException, and the config-loading path does not handle that exception. Startup should instead behave like any other config problem: show the config parse error toast and end the process two seconds later. The startup-failure test should cover this case.

In FakerActivity, getCurrencySymbol calls Currency.getInstance(Locale.getDefault()). That call throws IllegalArgumentException when the locale has no country. The onSuccess callback in the config load only catches JSONException, so this exception escapes the error handling. I am widening that catch to JSONException | IllegalArgumentException so it reaches showErrorAndExit with config_parse_error, and I am updating the comment on getCurrencySymbol to match. I am not falling back to a default currency, because a missing country means there is no real currency to show. Treating it as a config failure keeps a single, already-tested exit path.

In GameTest, startupFailureShowsToastAndEndsProcessTwoSecondsLater already loops over failure cases: a stopped server, a missing catalogue and an unreadable catalogue. I am adding a Locale.ENGLISH case that is expected to raise config_parse_error. It uses the same assertions as the others: the toast shows, NativeGame receives nothing, there is no exit at 1900 ms, and the exit status is 0 after another 100 ms. The test has to save the default locale before the loop and restore it at the end of each iteration, before GameServer.start(), so later cases and other tests are not affected. This also needs a java.util.Locale import.